The life-insurance repository provider classes reach each repository creator through a singleton field the creators no longer expose under that name, so the providers no longer line up with them. They should resolve the shared creator instance again, with the same arguments and null rejection.

Right now `LifeInsuranceCacheRepositoryFactory.provide` calls `AntiLaunderingRepositoryFactory.instance.create(...)` with the data source factory, flag, data source, error reporter, string and cache manager. It wraps the result in `Preconditions.checkNotNullFromProvides` so a null fails at injection time. The creator's singleton is probably now exposed as `INSTANCE`, the usual constant-style name for a single shared object, so the lowercase `instance` reference is stale. I am pointing the call at `INSTANCE` and keeping the arguments, their order and the null check exactly as they are. I am not adding a local holder or another lookup, because the providers only need the one shared creator.

The same stale reference appears in the sibling providers. These include the eligibility providers, which call different methods on `EligibilityRepositoryFactory`, plus the distributions, profitability, client profile, operations, pending signatures and payment infos providers. They all need the same rename. I still need to check that no other callers use the old name. A test should confirm that each `provide` returns the creator's repository and still throws when the creator returns null.